The match-faces response handling, and the result and error objects it hands back to host apps, are built on types and members with unclear, meaningless names: error codes, exceptions, face groups, face boxes, pairs, the scan result and the request config all appear as things like f_2, d_2, c_2, e_2 or b, read through a(), b() and d(). Integrators cannot tell what they are holding or write readable code against a detection result. The public result, error and config types, with their accessors, should have descriptive names. Parsing and error mapping must behave exactly as they do today.

Today the parser builds its whole result from these unclear types. toErrorCode turns a 1-based code into a value of com.ralnevio.facesdk.p.f_2, and throws null for 0. parseBody takes a request of type u.a, reads its images through b(), and builds c_2 groups holding d_2 boxes. It also builds b pairs made of two a details and wraps everything in an e_2. Errors are q.d_2 instances. The logic itself is sound; nobody reading or calling it can tell what any of these objects is.

The need is naming, not behaviour. A host app calls detectFace with a config and gets a scan back in a callback. It then has to dig through groups, boxes and pairs, and the error inside them, and every one of those is opaque. I want readable types: SessionConfig with getCandidates(), FaceSample for input images, FaceGroup with getIndex() and getBoxes(), and FaceRegion with getIndex() and a crop bitmap. I also want FaceDetail, FacePair, FaceScan, MatchFacesError for the codes and MatchFacesException for the thrown or carried error.

I could leave the old types alone and add thin wrappers or adapters with good names on top. That doubles the surface, though, and leaves the parser and encoder still speaking in f_2 and d_2. The cleaner route is to rename the types themselves and update every place that uses them. That means the field accesses as well: the group error field d becomes metrics, the box bitmap field e becomes crop, and the group list c becomes boxes. Because these fields are assigned directly from this parser, the new names have to line up exactly with the renamed classes.

Edge cases have to stay exactly as they are. toErrorCode still switches on code minus one. Positions 0 to 3 map to IMAGE_EMPTY through FACE_ALIGNER_FAILED, 5 to NO_LICENSE and 9 to IMAGES_COUNT_LIMIT_EXCEEDED, and everything else falls to PROCESSING_FAILED. findDetection still returns null when no group index and box index match. A group with a non-zero status still gets its error and no boxes, and it is still added to the list. A missing thumbnail still leaves the crop unset. Pairs whose image index is not below the candidate count are still dropped, and a pair missing an index key is still skipped by the inner catch. The response failure switch still uses the ResponseError cause's code for its index 1 and API_CALL_FAILED for indexes 0 and 2 through 6, and gives null otherwise.

This is not a one-file job. MatchJsonEncoder reads the same config and image types, so it has to move to getCandidates(), getJson() and getThreshold(), and read getType(), isAccepted() and toBase64() from each sample. The CaptureSource comparison for RFID and PRINTED has to carry over, and the logging helper needs a readable name too. The classes themselves must be renamed or moved into packages such as capture, codes, config and analysis. Anything else that refers to the old names, including the SDK manager's detectFace path, still needs a look so nothing keeps pointing at a removed type.

A test should drive the public path the way a host app does. It should point the SDK at a local Face API server, call detectFace with a SessionConfig of drawn FaceSample bitmaps and wait for the FaceScan on the main looper. It should check the groups, the pairs and the error mapping, including that a failed image yields a group with an error and no boxes. It should also check that the scan's error is read back as the expected MatchFacesError, or null on success. That confirms the renamed API works end to end and that the mapping did not shift.